The training order view model won't compile. The order event classes now expose their fields under the API's snake_case or lowercase names, and the view model still reads the old camelCase names. The event handling needs to read the current field names again so that finishing an order, reminding about receiving, user cancellation and reminding the user to finish all work.

The event dispatch in ZYTrainingOrderViewModel reads camelCase properties from the TrainingOrderEvent subclasses: orderNo on FinishOrderEvent and RemindUserFinishOrderEvent, orderNum on RemindOrderReceivingEvent, and cancelId and cancelNote on UserCancelOrderEvent. The event definitions live elsewhere. They have probably been reshaped so their properties match the backend's field names: order_no, order_num, cancelid and cancelnote. That leaves these references unresolved. I could add camelCase aliases on the events instead, but that would give each value two names. Reading the new names directly keeps one source of truth, so I'm updating these call sites.

The handlers finishOrder, remindOrderReceiving, userCancelOrder and remindUserFinishOrder keep their signatures. Only the argument sources change. event.id on UserCancelOrderEvent keeps its name. I still need to check whether other events, and the places that construct these events in the UI, use the old names too. A test should send each of the four events and check that the right order number, cancel id and note reach the matching repository call.